The entity classes for the trike and the other mobs pass their numeric arguments with redundant casts such as `(double) 0.3` or `(int) 75`. This noise makes the attribute and AI setup harder to read. Remove the casts, and keep every value and every behaviour exactly as it is now.

In the trike's func_110147_ax, the call to super comes first. It then sets movement speed to 0.3 and max health to 70, and sets attack damage to 35 only when func_110148_a returns a non-null attribute for field_111264_e. Every literal is wrapped in a `(double)` cast. The target of func_111128_a is already a double, so Java widens 70 and 35 on its own, and 0.3 is already a double literal. The casts change nothing and only add clutter. I drop them and leave the null check and the values alone, so the result stays the same.

The same cleanup goes across the sibling mob classes: the wander, melee, tempt and panic speeds, the attribute values, and the `(int)`/`(boolean)` casts in addSpawn and the task priorities. I need to watch overloads. If any method that takes one of these arguments has both an int and a double overload, removing a cast could pick the other one, so those call sites still need a look. No behaviour test is needed beyond confirming the project compiles and the values stay identical.